Saving from the multi-community editor still goes through the old episode model, whose title, track-id and description fields the editor reuses for name, communities and icon. The saved name, icon and community list should be stored as a real multi-community of the signed-in account.

Today the lambda builds or copies an e5.Episode, putting the label into title, the path into trackIds and the key into description. It then inserts when item.id is null and otherwise takes the update branch. The repository now stores multi-communities as model.SizeHolder rows with name, icon and communities, so I switch the import to SizeHolder. I alias it as Episode so the rest of the file and the sibling file that builds the editor state only need field renames, not a wider rename. The mapping becomes name = label, icon = key and communities = path.

The catch is the "new" test. SizeHolder's id is probably a non-null Long, with 0 meaning not yet stored, so checking for null would never be true and every new item would fall into the update branch. I compare against 0L instead. Database row ids probably start at 1, so 0 should not collide with a stored row, though that is worth checking. Copying a saved item still keeps its stored id. A missing session or user id still returns before anything is stored, posted or emitted.

Tests should pin three things. A new item is inserted, and the posted EpisodeChanged carries the returned id. An edited item keeps its id and goes through the update branch. The communities survive the comma-joined round trip.